Callers of ScanSettings.getCache() receive the live static settings map. The settings observer and initSettings() write to that same map. A caller iterating or reading while an update lands can hit concurrent modification or inconsistent values. Separately, a trim-limit entry made only of whitespace is not skipped as empty. Callers need a stable view of the settings, and blank limit entries should be ignored.

Today getCache() reloads through mInstance.initSettings() when mCache is null or empty, then returns mCache itself. mCache is a plain static HashMap shared by every instance. The settings observer probably writes into it on another thread, so any caller holding the reference can see it change under them or get a ConcurrentModificationException. I will make getCache() return a new HashMap copied inside synchronized(mCache). I will also give mCache an anonymous subclass whose put() is synchronized, so puts and the copy lock on the same monitor. A ConcurrentHashMap would need every call site's type changed, and its null handling differs, so I am not using it. Other mutators such as clear() or remove() would still be unsynchronized. I still need to check whether initSettings() uses them.

In the trim-limit parsing, the emptiness check runs on the raw string but the digit check and parse use the trimmed one. I will make the emptiness check trimmed as well. A test should confirm that a returned map is unaffected by a later put, and that an entry like " " leaves its slot at 0.